Some cases in the shared LiveData observer's switch forward to static helpers whose names don't match what they handle. CancelReasonDialog's Boolean result goes to a helper called "enabled changed". The cancel-appointment and home-care product paths have similar mismatches. Forwarding names should describe the result being delivered, so the dispatch table reads correctly.

LiveDataObserver switches on an integer case and casts the stored owner (obj3) and the emitted value (obj) before calling a static forwarding method on the owner's class. Case 7 calls ConfirmCancelAppointmentDialog.handleCancelSuccess. Case 8 calls HomeCareDetailFragment.applyProductTo with a HomeCareProduct. Case 9 calls CancelReasonDialog.handleEnabledChanged with a Boolean. That Boolean is probably the outcome of the cancel request, not an enabled flag. The names point a reader at the wrong meaning.

I'm renaming the static helpers on the three owning classes, to accessCancelResult, dispatchProduct and onCancelResult, and updating these call sites to match. Casts, argument order and case numbers stay as they are, so dispatch behaviour doesn't change. Each helper's definition needs a look, and any other callers of the old names have to move with it, or the build breaks. Nearby, MkOrderDetailViewModel's activated LiveData becomes public, probably so an observer elsewhere can reach it. A test should check that each of cases 7, 8 and 9 still reaches the right owner with the value unchanged.